Our new BaaS-related sources, the IDCS secret handler and its siblings (the console IDCS helper, the Open Service Broker servlet and the BaaS services test), are littered with Eclipse `//$NON-NLS-n$` comments on nearly every line that holds a string literal. None of these strings are user-facing text meant for translation. They are URLs, header names, form parameters, JSON keys, SQL and test fixtures. The markers add noise, make long lines wrap, and mislead readers about what is externalised. Please strip them from these files so the code reads cleanly, with no change in behaviour.

Right now `IDCSSecretHandler` carries a `//$NON-NLS-1$` tag after the trailing-slash trim in the constructor. They also follow the token endpoint path, the `Authorization` and `Content-Type` headers, the `clientId + ":" + clientSecret` concatenation, the client-credentials form with its `urn:opc:idm:__myscopes__` scope, the `"adminToken"` labels passed to `IDCSException`, and the `"access_token"` key. Every one of these is a protocol constant or a diagnostic label. None is a message a user would see in their own language. So the markers serve only to silence an Eclipse externalisation warning, and they cost readability.

I could tidy only the worst lines, or move the literals into constants so the warning has nothing to flag. Both would still leave the code inconsistent, and the second would be a real refactor. The simplest honest fix is to delete the comments outright and touch nothing else. That keeps every literal, every status check (`statusCode() != 200`), and every `IDCSException` argument (502, and 0 on the generic catch) exactly as it is. In the console helper the SCIM filter escaping and the endpoint paths stay put. In the broker servlet the `TranslatableMessage` keys and default texts stay the same too. Those messages are already externalised through `DBAPIMessages`, so the inline markers there were redundant anyway.

The edge cases are purely textual. Some lines carry several markers, for example up to `//$NON-NLS-6$` on the filter line. Some statements span multiple lines with a marker on each fragment. I have to remove every marker without disturbing the Java around it, especially inside the string-heavy SQL and properties setup in `BAASServicesTest`. The other touched files need the same treatment so the BaaS code is uniform. I should probably check whether a shared Eclipse settings file would now raise externalisation warnings for these sources. If it does, that setting likely needs a look rather than more markers.

No new test is needed, because behaviour is unchanged. The existing `BAASServicesTest` suite should still pass as-is, which confirms that the token request, the admin token parsing and the user-status flows behave identically once the comments are gone.